The recipe category classes name their recipe parameter `holder`, but what they receive is the recipe object itself, not a holder wrapping it. That is misleading when reading or extending them. The parameters should be named for what they are, consistently across the categories, with no change in behaviour.

In the crop extractor category, `draw` takes a `CropExtractorRecipe` named `holder`, even though the parameter is the recipe itself. The body never uses it; it only draws the background and the arrow. The layout code above it already works from a `recipe`, through `recipe.getOutputs()`. The extreme stove and extreme cooking pot categories have the same mismatch in `setRecipe` and `draw`, where a `CampfireCookingRecipe` or `Recipe<?>` is called `holder`. There the parameter is actually used, in the `instanceof` checks and in the ingredient and result lookups.

The fix is a rename to `recipe`. In the crop extractor `draw` only the signature changes, because the name is never referenced. In the other two classes every use in the body has to follow the rename too. A rename in place keeps the overridden signatures intact. Java does not tie parameter names to overrides, so nothing should break at runtime. A compile of the touched classes is the only meaningful check. Beyond that, the JEI screens should render exactly as before, including the fallback stacks when there is no client level.